When a CICS or IMS call fails at the host (for example "program FAIL not found"), the CRM answers with a log record instead of a call reply. Today the manager treats that as an illegal state, throws IllegalStateException and shuts itself down. Every caller sharing that connection loses it over one bad program name. A failed call should instead come back to its caller as an error carrying the host's log message, and the manager should keep serving later calls. Separately, after a manager really is dropped, including while the CRM is down, the next request must get a fresh, working manager.

Right now, when a_call gets a log record where it expects a call reply, it throws IllegalStateException with a message containing "program FAIL not found". That closes the manager, and WaitThread shuts it down and removes it from CrmapiManager.managers. The existing test relies on this: it sends a call to FAIL, expects the IllegalStateException, waits for the manager to leave the map, and then checks that getManager returns a different manager. A host-side failure of one program is an ordinary result, not a broken protocol, so it should not cost the whole connection.

I want a_call to recognise a log record answering a call and throw UnexpectedCrmResponseException carrying the log text, so the message still contains "program FAIL not found". The manager stays open. The test then makes another call, NEXT to PROG1, on the same m and expects the normal reply. The adapter layer above probably needs to map this exception to a failed result instead of letting it escape. Its test expects an empty output from the FAIL request and then a normal CICSPROG call on the same connection, so that path needs a look too.

The test still needs a way to drive a manager into its real illegal state. Asking getManager for another link (OTHERLU) on the same host and port already produces an IllegalStateException, so I'll put that into a helper, drop. It waits up to 100 times 100 ms for the manager to disappear from managers and then asserts that it is gone. In WaitThread I'll remove the manager from the map before closing it. With close first, a getManager racing the shutdown could still find and return a manager that is closing.

The test should also cover dropping a manager while the CRM is away. It closes the server, drops again, restarts the server on the same port, and checks that getManager returns a new manager, not the stale one, and that a call to it succeeds. The failure message assertion, the manager continuing after a failed call, and the non-identity of replacement managers are what the tests must pin down.